The item-use sound on the reward world text only plays for dialogue cycles in the range where boxed Integers are shared, from -128 to 127. For higher cycle numbers it never fires, even when they are in the trigger list. It should play for any listed cycle.

In onDialogueCycle, triggerCycles.contains is called with the identity flag set to true. That means the autoboxed dialogueCycle matches only if it is the very same Integer object that sits in the list. Autoboxing reuses cached objects only for -128 to 127, as the existing comment says. Any trigger cycle outside that range is a separate object, so the check fails and the ITEM_USE sound stays silent. The fix is to pass false so contains compares by value with equals.

I could pull out the raw ints, or keep a separate primitive collection, but flipping the flag is the smallest change. It keeps the null guard and the sound lookup by EWorldSound ordinal as they are, and I only update the comment. A test should register a trigger cycle above 127, say 200, call onDialogueCycle(200) with a different boxed instance, and check the sound plays. It should also cover a value below 128 and a cycle that is not in the list.